The custom radio button that lets XML set fixed sizes for its four compound drawables reads its attributes by comparing each attribute index against bare numbers 0 through 11. That only works while the declared attribute order happens to match those numbers, and a comment even admits the indices follow declaration order. Reordering or adding an attribute in the styleable would quietly send values to the wrong side or drop them. I want the attribute handling tied to the attributes themselves, so it stays correct whatever their order. I also want the odd no-op arithmetic in the size conversion cleaned up.

Right now initAttributes obtains the PengRadioButton styleable, loops over getIndexCount, and switches on each index with literal cases 0 to 11. Cases 0–7 are read as dimensions and assigned to topWidth, topHeight, bottomWidth, bottomHeight, rightWidth, rightHeight, leftWidth and leftHeight. Cases 8–11 are read as drawables for top, bottom, right and left. Each dimension is computed as getDimension(attr, 20f) * 1.0f + 0.5f and then cast to int. The Chinese comment says the indices follow declaration order. That tells me the mapping only holds if the declare-styleable block lists the twelve attributes in exactly this sequence.

The problem is that the generated R.styleable index constants exist for exactly this purpose. Anyone who edits the attrs XML, whether reordering, inserting an attribute, or alphabetising, shifts the indices. The switch would then quietly assign a height to a width or read a dimension where a drawable sits. Nothing would fail loudly. I'll switch on R.styleable.PengRadioButton_topWidth and its siblings instead, which keeps the mapping correct by name.

Those constants are compile-time finals in an application module's R class, so they are legal in a switch. I'll double-check that this code sits in an app module and not a library module. In a library, R fields aren't final and the switch would fail to compile; if-else would then be the fallback. The package is com.dorbero.exgs, and the code already refers to the fully qualified com.dorbero.exgs.R.styleable. I'll import com.dorbero.exgs.R and shorten the references, and nothing else in the file needs a qualified R. I also need to confirm that the styleable actually declares all twelve names: topWidth, topHeight, bottomWidth, bottomHeight, rightWidth, rightHeight, leftWidth, leftHeight, topDrawable, bottomDrawable, rightDrawable, leftDrawable. Any mismatch becomes a compile error, which is the behaviour I want.

The multiplication by 1.0f does nothing, so I'll drop it and keep the + 0.5f rounding, which the existing comment already explains. Every dimension value and the 20f default are unchanged, and so is each drawable read. For the current attribute order the behaviour is identical. One subtlety: the default of 20f only applies when the attribute is present but unresolvable, because the loop visits only attributes that were set. Unset sizes keep whatever the fields were initialised to, and I'm not touching that. Negative dimensions round toward zero through the int cast. That is existing behaviour, and the class comment says a size of zero or less keeps the drawable's own width and minimum height.

A test should inflate the button from XML with a distinct size for each of the eight dimension attributes and a drawable for each side. It should then assert that every field, or the resulting drawable bounds, lands on the matching side. Fractional pixel inputs should round as described. Ideally the test also reorders the declared attributes in a test resource to prove the mapping no longer depends on position.